In HttpManager, the `getChannelId` method has an int parameter that is also called `getChannelId`. Anyone reading the method, or its javadoc, can mistake the request identifier for the method. Rename the parameter so its role as the request's "what" code is clear. Behaviour must not change.

The channel-fetch method takes an int that is passed straight to `HttpUtl.postHttpNoLoading` as the request identifier. That identifier is probably the "what" value the callback uses to tell responses apart. Because the parameter shares its name with the method, both the signature and the `@param` tag read as if they refer to the method itself. This makes the code harder to follow. I'll rename it `getChannelIdWhat` to match that "what" meaning, and update the javadoc `@param` and the single use at the `postHttpNoLoading` call.

The rename stays inside the method. Java callers pass arguments by position, so no call site has to change. The URL, the form body built with `device_id` from `TelephoneUtl.getImei`, and the no-loading post all stay as they are. Nothing new needs testing beyond confirming that it compiles and that the same int still reaches `postHttpNoLoading`.